Tapping "Download now" on the main screen opens the Play Store web page for com.lorvazo.getbiglots straight away, even when the store app is installed. If nothing can handle that web link, the fallback just tries the same link again, so the tap can fail twice. The button should behave like the app's other store links: open the store app through a market: link first, and go to the web store page only when no store app can handle it. Users then reach the listing the normal way.

In MainActivity, the click handler for "downloadnow" builds an ACTION_VIEW intent for the http Play Store page of com.lorvazo.getbiglots. It then calls startActivity, and on ActivityNotFoundException it retries. The existing comment says the retry uses an identical intent, so if no app handles the link, the second call throws again. The fix is to make the first attempt use "market://details?id=com.lorvazo.getbiglots". The catch branch then has to open the web details URL, so there is a real fallback instead of a repeat. This matches the market-then-web behaviour the tests already expect on the rate prompt after back is pressed, and on the share page's "yes" button. I'll keep the same try/catch shape in place.

In the test class, storeOnlyOnWeb turns on activity checking and registers a browser ResolveInfo for the web store URL only. That makes market: links unresolvable. Today the helper hardcodes the URL for pkg. The download button points at a different app, so the helper needs to take the id it should resolve. The existing callers then pass pkg.

The test downloadNowOpensTheOtherAppsStorePage should pin down both paths. First, with the default setup, one click opens market://details?id=com.lorvazo.getbiglots. Then, after storeOnlyOnWeb("com.lorvazo.getbiglots"), a second click falls back to STORE plus that id. The share-page test turns checkActivities off again at its end. This test currently leaves it on, so I should check whether leaving it on matters for test isolation.